In the cart adapter's item row code, the final copy of the view holder that the click and check listeners capture is called `holder1`. The name says nothing about its purpose and reads like a typo or a leftover next to `holder`. That makes the decrease, increase and comments handlers harder to follow and easy to misread. The variable should have a descriptive name that makes clear it is the item row's holder, kept only so the lambdas can capture it. Row behaviour must not change at all.

In the item branch of the adapter's row code, `holder` is assigned in two branches, so it is not effectively final. An existing comment explains that a final copy exists so the lambdas can capture it. That copy is named `holder1`. Every listener refers to it. The decrease handler uses it to get the button's context for the remove confirmation dialog and to rebind the row after lowering the quantity. The increase handler uses it for the stock-limit dialog's context and to rebind after raising the quantity. The comments toggle uses it to show or hide `etComments`. Code outside the lambdas, such as `setCart` and `setSalePointType`, still goes through `holder` directly.

The only problem is readability. A trailing digit suggests a numbered duplicate rather than a deliberate final copy. When `holder` and `holder1` appear a few lines apart in the same block, a reader has to stop and work out whether they differ. I'll rename it to `itemHolder`, which ties it to the `ItemViewHolder` type and the item row. I'll leave the explanatory comment as it is, since it still describes why the copy exists. I considered restructuring so that `holder` itself becomes effectively final, for example by splitting the inflate-or-reuse logic into a helper that returns the holder. That touches the branch logic this work isn't about and carries more risk for no user-visible gain. A plain rename keeps the change mechanical.

The edge case to watch is coverage: every use inside the lambdas must move to the new name. That means the `bDecrease` listener, including the dialog context call and the rebind in the above-one path, the stock-limit dialog context and rebind in the increase listener, and the `etComments` visibility toggle. Uses of `holder` outside the lambdas stay as they are. The compiler catches any miss, because a leftover `holder1` would not resolve. I should also check that no other local in this method is already called `itemHolder`. As far as I can tell the name is local to this method, so no other file needs to change.

No behaviour changes, so no new test is needed. Existing tests, or a manual pass over the cart, should still show the same results. Decreasing at quantity one opens the remove dialog naming the customer. Decreasing above one updates only that row. Increasing at the stock limit shows the limit dialog and leaves the quantity unchanged. Toggling comments shows or hides the field and saves the cart.